The method that sets a job's total copy count is called setDensity on JCPrinter and on every page task. Callers pass a copy count, but the name suggests print density, so it is easily misused, and the P1PrintTask2 class even stores the value in a field named density. The API should be named JCPrinter.setTotalCopies, and should read as what it does.

In P1PrintTask2, setDensity stores its argument in a field called density. The page-start path throws PrinterException 24737 when that field is not positive. The field is then passed as the second argument to sendJobParams. The PageLayout interface documents the value as the job's total copy count, and JCPrinter forwards it there. Several implementers already treat it as a count: PrintSession names its parameter totalCopies, PrinterTaskB writes totalCount, ProtocolV3PrinterTask writes totalPrintCount, and P1PrintTask writes copies. So the interface method is misnamed. The best fix is to rename it to setTotalCopies everywhere, and to rename this class's field to copies. The behaviour stays the same: the field still starts at 0, the check still throws 24737 before the first page, and the comments should name the new method.

I could keep setDensity as a deprecated alias, but that would leave the confusing name in the interface. I will rename it instead. PrinterTaskA is the exception, because it really does take a print density and writes it into both density and totalCount. Its setDensity should stay as a plain method, and a new override should delegate to it. Every other caller also has to change: JCPrinter, both D11PrintTask classes, AbstractImagePrintJob, ProtocolV2PrinterTask, the Kotlin PrinterApi.setTotalQuantity wrapper, and JCPrinterTest. A test should check two things. A job whose total copies were set to 0 must fail with 24737. A job with a positive count must reach sendJobParams with that count.